The server's success code is written as the bare literal 10000 in many places across the SDK: result callbacks, backup handling, SNS handlers, group and friend lookups, and the DAO helper. This makes the code hard to read, and it is easy to mistype. If the success code ever changes, someone has to hunt down every copy. We want success checks to refer to one named, shared definition of the success result code.

Right now the DAO helper's group and friend lookups treat the callback result as valid only when errorCode equals 10000. For getChatGroupInfo that decides whether the GroupChat is passed on and notified. For getFriendGroups it decides whether the flattened FriendList is used or an empty list is returned instead. The same literal shows up in ResultCallback.handleResult as a default argument, in its transport-error check and in its result_id comparison. It also appears in BackupManager and in the various ResultHandler classes. Nothing ties these copies together.

I'll reference the success code through ResponseCode.Result_OK and import ResponseCode where a file needs it. Its value must stay 10000 so behaviour doesn't shift. I'm keeping every comparison exactly as written (== versus !=, the when branch in GroupInfoCallback) and only swapping the operand. The default parameter in handleResult has to become the constant too. Other files still need a sweep for any leftover 10000s. A test should check that the constant equals 10000. It should also check that getChatGroupInfo still returns null, and getFriendGroups an empty list, for any other code.